The task that moves selected photos, videos and whole albums between the hidden vault and regular storage no longer matches the rest of the gallery. It still reads old field names on albums and media items, uses an older cancel-flag accessor, works out target folders from a stored bucket-path field, and sets a refresh flag that the screens no longer read. It should work against the current media model and vault helpers, send each item to a folder named after its source folder, stop when the user cancels, and make the screens refresh once it finishes.

Right now MoveFilesTask walks a list of DetailAlbumConfig entries, which are either single MediaItems or whole Albums. For each entry it picks a destination folder, checks the free space on that storage, and then moves or restores every file. Entries with type 2 go to a download-side folder through StorageHelper.downloadPath. Everything else goes to a hidden folder. The task reads `albumType`, `bucketPath` and `filePath`, and it gets the vault helpers from SecureVault. The media model and helpers it sits beside have since moved on: the kind of an entry is `type`, the file location is `path`, and the hidden-path logic, the pictures directory and `restoreFile` now sit on AppState. So this class is the one still on the old names, and I bring it over to the current ones.

The destination folder needs the most care, because it is more than a rename. For a single item the code already sets `path` to the name of the item's parent folder. The type-2 branch then ignored that and passed `bucketPath`. I pass that folder name to `downloadPath` instead, as the hidden branch already does with `hiddenPath`. For an Album I take the folder name from `new File(path).getName()` in both branches. That way both directions name the target folder after the source folder. It no longer depends on a separately stored field that may be stale or no longer filled in. This is also why I derive the name from `path` and don't just keep `bucketPath` alive on the model: a second copy of the same information can drift from the first.

For cancelling, MediaFileUtils still offers `shared()` as an alias of `getInstance()`. The `cancelled` field that the progress dialog's cancel button sets lives on that single instance. I switch every check, and the reset in onPreExecute, to `getInstance()` so the task reads the same accessor as everything else. The behaviour stays the same: the loop over entries breaks, and the loop over files returns null as soon as `isCancelled()` or that flag is true.

When the task finishes with a message, it shows a toast and raises two flags: one for the detail album screen and one for the list screens. The list-screen flag now lives in GalleryUtils as `refreshNeeded`, so that is where I set it. Setting the old flag on CurrentScreen would leave the album list stale after a move. CurrentScreen is still used here for `mediaForBucket`, so that call stays.

A few edge cases need thought. The album name comes from `getName()`, so a trailing separator causes no trouble, but an empty album path would give an empty name. The `TextUtils.isEmpty(path)` fallback to AppState's pictures directory only helps if the computed path really ends up empty, and that still needs checking in `downloadPath` and `hiddenPath`. The 10 MB reserve subtracted from `availableBytes` stays as it is. So does the Android 11 branch that grants or revokes access by item path, which now reads `path` instead of `filePath`. The cleanup that deletes `.nomedia` and the emptied folder still runs only for type-2 albums.

Tests should check four things. A type-2 item ends up in the download folder named after its parent folder, and a hidden-side item ends up under the hidden path of the same name. A whole album keeps its folder name in both directions. Setting the cancel flag mid-run stops further moves, and onPreExecute clears the flag. After a move that produces a message, GalleryUtils' refresh flag and DetailAlbum_Act's flag are both true.